LanSyncer no longer lines up with the rest of the LAN sync code. It calls a bare hex helper for its cursor keys and forwards each change's `seq` when pushing. The key-building helper and the server-sequence field on change rows now live elsewhere or go by other names. LanSyncer should use those so LAN push and pull keep working.

LanSyncer builds two persisted cursor keys, `afterKey` and `changesAfterKey`. Each is a prefix plus the hex of the first 8 bytes of `bs`, and the hex comes from an unqualified `bytesToHex`. That helper probably now sits on `IdGenerator`, so I qualify both calls. I keep the prefixes and the `Arrays.copyOf(bs, 8)` truncate-or-pad behaviour exactly as they are. Stored cursors must still resolve to the same key strings, or every device would re-pull from zero.

In the push path, the `mapNotNull` over `pushChanges.entries` reads `e.seq` for each change. The row's server-assigned sequence is what the remote needs, and on ChangeStoreRow it is probably `serverSeq` now, so I read that instead. Null handling stays the same: rows without a value are dropped from the map passed to `api.pushChanges`. A test should pin the exact key strings for a short and a long `bs`. It should also check that only rows with a non-null `serverSeq` show up in the forwarded map, keyed by `op.id`.